Our generated binding classes, such as SelectBatchInventoryItemBinding, take their binding component as a type with the unclear name `e` from com.microsoft.clarity.C2. They should take the standard androidx data binding component, so they match ViewDataBinding and DataBindingUtil and build cleanly.

Right now the SelectBatchInventoryItemBinding constructor takes an `e` imported from com.microsoft.clarity.C2, followed by the root view and the MaterialTextView. It hands that argument straight to `super(_root, 0, _bindingComponent)`. ViewDataBinding probably expects an androidx DataBindingComponent in that slot, so `e` is the wrong type. Its name also tells a reader nothing. The fix is to type the parameter as androidx.databinding.DataBindingComponent and import that instead. I prefer this to casting inside the constructor or making `e` fit the component type. Either of those would keep the stray dependency alive, and the class already imports DataBindingUtil from the same package.

I must keep the argument order exactly as the comment says, with the component first and the root second, and leave the 0 local-field count alone. The same change has to go into every sibling binding, such as BankBsLayoutBinding, FragmentPdfViewerBinding and EstimateItemBinding. The Impl subclasses that call these constructors still need a look, so that they pass a DataBindingComponent as well. A test should confirm that inflating through DataBindingUtil still builds each binding, both with a null component and with a real one.